The shared Retrofit client in ApiClient keeps being rebuilt whenever a caller passes a different url. Each rebuild also throws away the cached ApiService. The client should be built once and shared by every caller, and fetching the ApiService should not rebuild or reset anything.

Right now getClient compares the stored client's baseUrl() with the url it is given. On any mismatch it nulls service and builds a new Retrofit. getApiService also calls getClient with FuelManager's base path first. So one caller using a different url makes the client and the cached service bounce between builds. Since getApiService makes its service through ApiService.Companion.create(), which probably works from Fuel's base path on its own, I think that first call does nothing useful.

I'll build the client only when it is still null and drop the getClient call from getApiService. I won't try to keep the url comparison and only stop the service reset, because that would still rebuild on every url switch. The cost is that later urls are ignored and every caller gets the first base url. I still need to check whether any screen relies on switching servers at runtime. A test should show that two getClient calls with different urls return the same instance, and that getApiService hands back one cached service.